On the recharge screen, a card whose bank allows less than 10,000 per payment shows a broken limit. "5000" reads as "单笔最高万" instead of "单笔最高0.5万", and the bank list shown when adding a recharge card has the same fault. A card removed elsewhere also keeps its slot on the recharge screen after the user returns, even though the list has reloaded. An amount of just "." should be refused with "请填写充值金额", the same as an empty amount. Users need correct limits and a card list that matches their real cards.

In BankListHandler2 each slot's label is built as "尾号" plus the last four characters of the account, then "  单笔最高", the limit with its last four characters removed, and "万". That works for "50000" and "20000". For "5000" it leaves an empty string, so the label reads "单笔最高万". For a limit shorter than four characters the substring throws. The bank picker used when adding a recharge card probably cuts the limit the same way, because it shows "单笔最高5万" for 招商银行, so it needs the same fix. I will put the conversion in one shared helper, AppStateUtil.formatBankLimit, so that "5000" becomes "0.5" and "50000" stays "5". Every slot label and the picker row then call that helper instead of each repeating the substring arithmetic. The "too high" toast on submit should use the same formatting, so a 5000-limit card says "该卡单笔最高充值0.5万".

The stale slot has a separate cause. When new bank JSON arrives, the handler clears activity.bankList and reloads it, and the comment explains this prevents duplicate cards. It only ever sets slots to visible as it fills them, and nothing hides the rest. When the screen reloads on resume with fewer cards, slots from the earlier load stay visible. I will hide all ten slots, bankLayout0 to bankLayout9, right after loading the new list, and then let the existing per-card code show the slots it fills. This is simpler and safer than working out which slots used to hold cards.

For the amount field, the recharge confirm path probably treats "." as non-empty and then fails when it parses the number. A lone "." should get the same "请填写充值金额" toast as an empty field. The withdraw watcher has the same gap. It only resets the fee and received amount for empty input, so I will make it treat "." like empty and show "0.00".

The tests should pin down several things. A lone "." on recharge gives the fill-in-amount toast. With a second card on a 5000-limit bank, slot 1 reads "尾号5678  单笔最高0.5万". Selecting that card and entering 6000 gives "该卡单笔最高充值0.5万". After that card is deleted from the backing store and the activity is paused and resumed, then once the loading dialog closes, bankLayout0 is still visible and bankLayout1 is gone. The add-card bank list should show "单笔最高0.5万" on the 5000-limit row while 招商银行 still shows "单笔最高5万".

A short account still throws at the tail substring. I am leaving that as it is and only correcting the comment so it no longer claims the limit can throw too. The touched code mostly uses plain string concatenation, so the helper has to handle limits that are not whole multiples of 10,000 and should not print a trailing ".0" for values like 50000.